When logistics or service info for an order comes back after the screen that asked for it is gone, the app can crash. The listener holder, or the listener it refers to, may already be null or collected by then. A late result should be dropped quietly instead of crashing. Error messages should still be shown as they are today.

In the event handler of MutiOrderDetailUtil, a non-null payload on a logistics event is cast to LogisticsInfoItemVo. It is then passed to mILogisticsInfoGetListener.get().onGetLogisticsInfo with no checks. The service branch does the same through mIServiceInfoGetListener.get().onGetServiceInfo. These fields hold weak-style references, and the comments say get() is dereferenced on the assumption that the listener is still reachable. That assumption fails when the activity or fragment goes away before the network call returns. get() then yields null and we throw a NullPointerException. The field itself may also never have been set if the request was made without registering a listener.

The fix is to guard both layers in each branch. Treat a null field and a null referent the same way, and drop the result silently. I read get() once into a local so the referent can't be collected between the check and the call. I keep the error branches as they are: a null payload with an empty message shows nothing, and a non-empty message still shows a Crouton. Making the listeners strong references would also stop the crash, but it would bring back the leak the weak references are meant to prevent. Tests should cover a null field, a cleared reference, and a live listener that still gets the data.